The composer calls in AnimatedTintModifier.provide are written with single-letter method names such as X, q(false), k, f, h, N and h0. This makes the grouping and caching logic hard to read and hard to check against the comments around it. Other composable code in the project is moving to descriptive Composer method names. This class should follow the same convention so a reader can see where each replace group starts and ends and where remembered values are read and stored. The behaviour, the group keys and the pairing of starts and ends must stay exactly as they are.

Right now provide() drives the composer only through short method names. X(key) opens a replaceable group and q(false) closes it. k(local) reads a composition local. f(obj) and h(obj) are change checks. N() reads the remembered slot and h0(value) writes it. The logic itself is fine: it picks a background colour from colorState or the theme, picks a slider state from the theme mode or black's luminance, and remembers a TintState keyed on eventSink, this and the root view group, and an effect callback keyed on eventSink and that TintState. The problem is only that a reader has to hold a decoding table in their head. Checking the comment that every X is matched by a q(false) on each path means mapping letters to meanings first.

The other composable files in this set are being rewritten to the descriptive names. X becomes startReplaceGroup, q(false) becomes endReplaceGroup(), k becomes consume, f becomes changed, h becomes changedInstance, N becomes rememberedValue, and h0 becomes updateRememberedValue. Restart groups, skipping and node creation get names too, but this method uses none of those. Following that same vocabulary here keeps the codebase consistent. I could add local wrapper helpers in this class, but that would create a second vocabulary. Renaming the call sites to the shared names is the simpler route.

The main risk is changing behaviour by accident. Every group key has to stay the same: 988743187, -303571590, -303521246, -1844533201, 2042140174, -290975286, -1629816343 and 331259447. The nesting also has to be preserved exactly. In the transparent-colour branch, the outer group -303521246 wraps an inner group for theme mode 0 or the black fallback. Both inner paths must close before the outer close, and the non-transparent path opens and closes -303571590 immediately. The 331259447 group around the TintState remember must still close right after the cast. The outermost 988743187 group must close just before return. I'll recount the start and end pairs on every branch after the rename, because a mismatch corrupts the slot table at runtime, not at compile time.

I also need to keep the non-short-circuit | in both change checks, so every changed call runs and records its slot on each composition. The mapping has to be exact: eventSink, this and rootGroup all go to changed, while tintState in the second check goes to changedInstance, matching the old h. The sentinel comparison against SharedDefaults.sharedConfig stays as it is. The comment about composer.f calls should be updated to say composer.changed, so it doesn't refer to the old name. The opening comment still mentions composer.X and q(false) and needs the same update.

Elsewhere, this only compiles if the Composer type actually exposes these descriptive methods with matching signatures. In particular, endReplaceGroup must take no argument, and consume and changedInstance must exist as used. That probably comes with the other files in this change set, but I'll check it. Any remaining callers of the old names in files not yet converted still need a look.

For tests, the useful check is that composition output is unchanged. A composition that runs provide with a transparent colour under theme mode 0 and a non-zero mode, and again with an explicit colour, should produce the same remembered TintState instance across recompositions when inputs are stable. It should produce a new one when eventSink or the root view changes. It should also finish without slot-table group mismatch errors on every branch.